Moving SmartRefreshLayout to its newer release breaks the build: the old `com.scwang.smartrefresh.layout.util.DensityUtil` class no longer exists. Screens that size things with it, like the map tips dialog width and the share QR code, must compile again and keep their current dp sizes.

Right now `MapTipsDialog` sets its window width to `DensityUtil.dp2px(280)` and wraps the height. `ShareActivity` builds its QR bitmap at `DensityUtil.dp2px(120)` in both dimensions. Both import `DensityUtil` from the old `smartrefresh.layout.util` package, which the new library no longer has. Its dp-to-px helper now lives in `com.scwang.smart.refresh.layout.util.SmartUtil` and is probably the same conversion. So the smallest fix is to swap the import and the call in each place and keep the dp values unchanged.

I could add a small dp2px of our own so we stop depending on a refresh library for unit conversion. That is a separate cleanup, though, and would mean touching more call sites. The library is already a dependency, so for now I'll stay on its utility. I still need to search the project for other `DensityUtil` uses and any old `smartrefresh` imports, such as headers and footers, that the upgrade also breaks. A check should confirm that the dialog is still 280dp wide on screens of different densities and that the QR code still renders at 120dp.